The travel directions mapper still reaches into the BookingComposables UI object to check placeholder end points and to format point addresses. Mapping logic should not depend on a composables holder. It should use shared, non-UI helpers so it stays decoupled, while the subtitle behaves exactly as it does now.

Right now TravelDirectionsMapper builds iaModeSubtitle by calling BookingComposables.isEndPointPlaceholderType on the end points' pointType values, stopping at the first one that is not a placeholder. For a single end point it calls BookingComposables.getPointAddressText, then falls back to the point's name, then to an empty string. A mapper shouldn't import a composables object to get these answers. The address helper already exists as an extension on BookingTravelInfo.TravelPoint, but getPointAddressText still formats through BookingComposables, so it will switch to AddressFormatter. So I'll call it.getPointAddressText() and a pointType extension, isEndPointSameAsStart(). Rewriting the logic inline in the mapper would repeat rules the extensions already hold.

The branching has to stay the same. An empty list, or a list where every point is a placeholder, must not take the first branch. The address-then-name-then-empty fallback must hold, and a null address must give null without calling the formatter. I still need to check that isEndPointSameAsStart matches the old placeholder set exactly. Tests should cover all-placeholder, mixed, and single-point subtitles, including a point with a null address.